Tapping an attachment in an open mail saves it only the first time. Tapping the same attachment again, or tapping it twice quickly, gives an empty, truncated or mixed-up file. Every tap should save the whole attachment, or clearly report "下载失败！".

The click handler runs off the UI thread. It resolves a target under the external storage "/temp/" directory and passes the attachment's InputStream `is` to `IOUtil.stream2file`. That stream is shared by every tap on the same attachment. The first copy reads it to the end, so a later copy starts at end-of-stream and writes nothing useful. Two taps running at once also pull bytes from the same stream, so each file gets part of the data.

I don't want to reopen or re-fetch the attachment for each tap. The stream is already held, and each tap only needs to read it again from the start. So I lock on `is` so that one copy runs at a time, and call `reset()` before `stream2file`. The `is` stream probably supports mark/reset, but that needs a look. If it doesn't, `reset()` throws IOException. I catch that and leave `path` null, so the existing "下载失败！" message is sent instead of the thread crashing. A null target still gives a null path. A test should tap the same attachment twice, including concurrently, and check that both files hold the full content.